The debtor debt form's binding class exposes fields that no longer match the screen. The layout has been redesigned into collapsible sections for creating a new borrower, due date, note and reminder, each with an expand icon and a content area. The binding still offers leftover names like avatar, photo, thumbnail, headerRow and footerRow, plus a generic delete and add button. Activity and handler code cannot reach the new section views, delete actions and new-borrower inputs by sensible names. The debtor form's public view fields should match the new layout and follow the same naming as the lender-side debt form.

The abstract base binding for the debtor debt form holds public final view fields. Its constructor receives them positionally, after the binding component, root and local field count, and assigns each one. It also declares the protected mHandler and mViewModel. Today those fields are appBar, saveButton, deleteButton, addButton, collapsingToolbar, coordinator, titleInput, amountInput, dateInput, noteInput, four ImageViews (avatar, photo, icon, thumbnail), six LinearLayouts (headerRow through footerRow) and toolbar. The comment on coordinator says it is a public base field rather than a private one in the subclass, and that stays true.

The problem is that these names describe a layout that no longer exists. The form now has expandable sections. For each one the activity needs the "more" icon it rotates and the content container it shows or hides: new borrower, due date, note and reminder. It also needs the due-date and reminder headers, separate delete buttons for the payment and the due date, and the new borrower's name and email inputs. The lender-side ActivityDebtFormBinding is being reworked the same way, using iconMore*, layoutContent*, dueDateHeader, reminderHeader, deleteDueDateButton, deletePaymentButton and saveButton. I want the debtor form to use matching names, with Borrower where the lender form says Lender, so shared handler logic reads the same on both sides.

I could keep the old field names and simply pass different views into them. That compiles with fewer edits, but a field called avatar holding the note section's expand icon is a trap. So I am renaming instead.

The shape of the base class barely moves. There are still three Buttons, four TextInputEditTexts, four ImageViews and six LinearLayouts. The Buttons become deletePaymentButton, deleteDueDateButton and saveButton. The inputs become newBorrowerEmailInput, newBorrowerNameInput, titleInput and amountInput. The ImageViews are the four iconMore fields, and the LinearLayouts are the four layoutContent containers plus dueDateHeader and reminderHeader. Because same-typed parameters sit next to each other, a mismatch between declaration order and what the subclass passes would compile silently and wire the wrong view. I have to keep the field list, the constructor parameters and the assignments in exactly the same order. The Impl constructor's casts from its bindings array also need to line up with that order.

Several things have to change together. The Impl subclass gets new private fields for views only it touches, such as the section and header layouts, noteInput, the due-date, days-before and payment inputs, repeatCheckBox and the contact views. Its inverse binding listeners are renamed, and the tags it clears move to the new views. dateInput and noteInput leave the base class, and deleteButton and addButton disappear. Any activity, handler or test code that uses binding.deleteButton, binding.addButton, binding.dateInput, binding.noteInput or the old row and image fields probably breaks and still needs a look. The layout XML ids also have to produce these field names.

A test should inflate the debtor form and check that each public field is non-null and is the view with the expected id. Particular care is needed to distinguish deletePaymentButton from deleteDueDateButton, and newBorrowerEmailInput from newBorrowerNameInput, since those pairs could be swapped without a compile error. It should tap each section's expand icon and assert that the matching layoutContent container toggles. It should also confirm that saveButton still triggers the handler's save path.